Image-loading binding calls are spread across several different ImageBindingAdapter classes in unrelated packages. The wallpaper item binding still uses the local one. It should load its preview through the shared common image-binding helper, so every screen loads images the same way.

Today WallpaperItemBindingImpl2 imports ImageBindingAdapter from an images package. When the dirty mask 0x3 is hit, it calls loadImage on imageView with the preview URL and three null arguments. Other binding classes do the same thing through their own copies, which live in imagebinding, bindingadapters, X1 and others. This scattering is the real problem. Each copy can drift in placeholder handling or caching, and that has to be maintained in several places. I'm moving everything onto the Kotlin top-level function in com.landetor.common.ui.bindings, which Java reaches as ImageViewBindingsKt.

The argument shape stays the same: view, URL, placeholder, then two more values. So this file only needs a new import and a new receiver class, and the nulls and the 0x3 mask stay as they are. I still need to check that the shared loadImage treats a null placeholder and null extra values the way the old one did. The other bindings get the same swap, and the old adapter classes can probably go once nothing references them. A test should bind a wallpaper and assert that the preview URL reaches the shared loader, including the case of a null wallpaper.